When a Facebook banner fails to load, its ad view is never released. It stays alive, holding on to the context and SDK resources it uses. Failed banner views should be cleaned up as soon as the failure is known, so repeated failures stop piling up.

Right now the load path builds a new AdView for the placement with BANNER_HEIGHT_50 and attaches an AdListener. In onError the listener maps the SDK error to a code, flags FbSourceHelper.setLoadedTooFrequently for the too-frequent case, and calls fail(code). The view is never destroyed. The existing comment assumes a later load replaces adView, but replacing the field only drops the reference. Nothing tears the old view down. Each loader probably loads only once, so no later load will clean it up either.

I'll call adView.destroy() in onError, right before fail(code), and reword the comment so it no longer promises replacement. Inside the listener, adView is the field. Because each loader loads once, that field is the view that just failed. I still need to check whether any invalidate or cleanup path later destroys the same view again, and whether a second destroy is harmless. A test should check three things: destroy runs once on error, fail still gets the mapped code, and the too-frequently flag is still set.